When restoring a backup, the handle on the encrypted backup file can stay open if decryption fails partway, for example with a wrong key or a corrupt file. The source file should always be released, so it can be deleted, retried or replaced.

Right now the restore code opens `FileInputStream(azFile)` inline and passes it straight into `cryptographyUtil.decryptStream`. Only the stream that `decryptStream` returns is wrapped in `use`. If `decryptStream` throws before returning, say while reading a header or setting up the cipher, nothing owns the raw file stream and it is never closed. Whether closing the decrypting stream also closes the underlying one depends on how `decryptStream` wraps it, which still needs a look.

I'll give the raw `FileInputStream` its own outer `use` block and nest the decrypt and output `use` blocks inside it. Closing a `FileInputStream` twice is harmless, so it's fine if the wrapper closes it too. The rest stays the same: copying into `zipFile`, then `zipUtil.unZip`, and the caller still deletes `zipFile`. A test should make `decryptStream` throw and check that the input stream gets closed. It should also confirm that a normal restore still unzips correctly.